The HttpListener callbacks in the activities name their int parameter response_code. That suggests an HTTP status code, but the value identifies the request. Readers misread what the callbacks receive. The parameter should be named consistently across CCTVListActivity and the other activities that implement the listener.

In CCTVListActivity, the anonymous HttpListener passed to HttpRequest.instance().request takes an int first argument in onHttpResponse, onError and onHttpAuthorized. It is called response_code in all three. None of these bodies reads it. onHttpResponse dismisses the dialog and strips the "<<c>>" marker from the result. onError only dismisses. onHttpAuthorized returns 0. The name reads like an HTTP status, and that misleads anyone who later branches on it. Renaming it to requestCode makes its role clear. Because the argument is unused, this is purely a naming change with no change in behaviour.

The same anonymous-listener pattern appears in OthersActivity and in several places in MyCCTVActivity, covering the login, register and submit flows. I am renaming there too so the codebase agrees. Parameter names in overrides do not have to match the interface, so this compiles either way. The HttpListener declaration probably deserves the same name, but I still need to check it. No test is needed beyond confirming the project builds.